The course list adapters still launch the core course video screen through the old CourseVideoActivity name, which no longer matches what that screen is now called. Tapping a course in CourseAdapter should open the core course video screen as before, with the same extras.

CourseAdapter builds an Intent to CourseVideoActivity in two click paths. Each path collects extras such as "type" and copies them onto the Intent through the putExtra overload that matches the value's runtime type. The target class is now named CoreCourseVideoActivity in the corecourse package, so both the import and both Intent constructions have to point at the new name. A plain rename is enough. The extras loop, its branch order (String before CharSequence, Parcelable before Serializable) and the dropping of null values all stay untouched, so the video screen receives the same keys.

Other callers need the same update: BackupCourseAdapter and CourseActivity also launch this screen. I probably also need to look for any remaining references, including a manifest entry, since a stale name breaks the build or fails at launch. A test should check that tapping an item in each path starts CoreCourseVideoActivity and that the extras, such as "type", arrive with their expected types.